The click listener that reads the time picker and hands the hour and minute to JourneyInfoFragment.setTime carries leftover clutter: an unused companion local and null checks on fields that are never null. The handler should do only its real work, for readability. Related listener classes need the same cleanup.

Today TimePickerClickListener.onClick copies its fragment and picker fields into locals. It then reads JourneyInfoFragment.companion into a local that nothing uses, and calls Intrinsics.checkNotNullParameter on both locals with the labels "this$0" and "$this_apply". Only then does it call fragment.setTime(picker.getHour(), picker.getMinute()). The companion read has no effect, and the checks only guard values the listener is probably built with and never clears. They are noise, and they keep an otherwise unneeded kotlin.jvm.internal.Intrinsics import alive.

I'll drop the companion local, both checks, and the import, and keep the setTime call and its comment as they are. One edge case: if a null fragment or picker ever got in, the failure would now be a plain NullPointerException at the first dereference instead of the checker's message. The timing is the same, since both happen before setTime. The sibling listeners and runnables get the same treatment. In DatePickerSelectionListener the check on dateInMillis stays, because that value comes from outside, so the import stays there. A test should show that a click still passes the picker's hour and minute to setTime.